Reading the axis bounds in the "shift to first free" action still casts every element fetched from the time-series item list to CasovaRadaItem. The list is presumably typed by now, so these casts are leftover noise and may draw redundant-cast warnings. Remove them here, as in the similar spots elsewhere, with no change in behaviour.

Today RoakcePosunNaPrvniVolne takes the first and last entries of casovaRada.getPolozky() and casts each to CasovaRadaItem. It then uses their getHodina() values as the bounds of the while loop that walks hour by hour. The casts are probably there because the accessor once returned a raw List. If getPolozky() now returns a list typed with CasovaRadaItem, the casts do nothing, and I can drop them without touching anything else. I need to confirm that signature before editing. If the list is still raw, dropping the casts would not compile. In that case the fix is to type the accessor, not to keep the casts.

The same cleanup goes into REMistnostManagerImpl for the room-request item and into the RETaskManagerImpl task-list loops, so the codebase stays consistent. Nothing changes at runtime. An empty axis still throws at get(0), as the comment says, and the loop bounds are unchanged. A successful build, plus existing tests of the shift action that expect the same result, is enough to confirm it.